Several Robolectric from-start tests (likes/search/voting, playlists, shows, scheduled shows, social sign-in) each carry their own copy of the steps that open MainActivity's navigation drawer and tap an entry for a given destination. This copied block is noisy and easy to let drift between tests. There is also no clean way to reach the Premium entry, whose item is a different kind. Opening a drawer entry should be a single shared step that any test can reuse, Premium included.

Right now each test, openLikes in the likes test among them, drives the drawer itself. It opens the DrawerLayout at GravityCompat.START without animation and settles 3. It then finds the left_nav_drawer RecyclerView and casts its adapter to NavigationAdapter. It looks up the index of the first item that is a NavLinkItem whose destination matches, clicks that view holder's itemView, and settles 5. That needs the DrawerLayout, GravityCompat, RecyclerView, NavLinkItem and NavigationAdapter imports in every file. The same block sits in the playlists, shows, scheduled and social sign-in tests too. The only real difference is the destination, plus a trailing settle(5) that not every copy has.

I'll move this into the launcher test host next to Launch and await, as openDrawerEntry(activity, destination). Putting it in a base class would tie unrelated tests together, so a top-level function fits better. It keeps the settle(3)/settle(5) timing of the existing copies. It also treats a PremiumNavLinkItem as the match for Destination.PREMIUM, since that item probably doesn't expose a destination the way NavLinkItem does. BrowsePlaylistsTest settled after the click only with a plain Launch.settle(). With the helper it gets settle(5) and still calls its own Launch.settle() afterwards, which should be harmless.

If no item matches, indexOfFirst returns -1 and the !! fails loudly, which is the behaviour I want in a test. The likes, playlists and shows call sites keep their assertion on navController.currentDestination, and those assertions are what confirm the shared helper still lands on the right fragment. I'll drop the imports the call sites no longer use and add import launcher.openDrawerEntry.